Handlers refer to the shared date formatter under several different owners and names: some use a DateFormats holder, some use UsageAccessScreens under another name. That makes it unclear which formatter is authoritative. GolfActionHandler should point at the single consolidated formatter, with its behaviour unchanged.

In GolfActionHandler, cases 0 and 1 each read UsageAccessScreens.dateFormatter into a local DateTimeFormatter that is never used afterwards. Case 0 then sets a SyncDailyItems value, and case 1 copies the token (an empty string if it is null) before setting "Player key copied.". Other handlers such as InviteInputHandler, RefreshAction, LoadAction and RoundScreenContent are moving from DateFormats.dateFormatter or DateFormats.dateFormat to UsageAccessScreens.dateFormat. This file has to follow, or it keeps pointing at a name that is going away.

I'll keep the unused reads and only retarget them. Dropping them would be tidier, but the static read probably forces UsageAccessScreens to initialize at that point. Removing it could change initialization order, so I'd rather not touch that here. Nothing else in these branches changes. Tests should pin that case 0 still publishes a SyncDailyItems and that case 1 still copies an empty string for a null token and sets the same status text. The project must also compile with no remaining references to the old formatter names.